The reminder-screen binding class extends, imports and calls data-binding library members through opaque short names (i_2, g_2, g_2.d(), i_2.s). It should use the library's real names, like the other binding classes in the app. The opaque names make the code hard to read and maintain. They also do not line up with the library API that the rest of the codebase is moving to.

Right now ActivityReminderBinding extends i_2 and imports g_2. The one-argument inflate passes g_2.d() as the component, and the deprecated overload casts the result of i_2.s(inflater, R.layout.activity_reminder, null, false, applicationComponent). The names are unclear on their own. They map onto the data-binding base class, the default-component getter and the internal inflate helper. Sibling bindings such as ShortRoutineItemBinding, DialogCardBinding and LinearLayoutBinding are being moved to ViewDataBinding, DataBindingUtil, getDefaultComponent, inflateInternal, mapBindings and so on. This file has to follow, or it will extend a base type that no longer lines up with the rest.

I keep the change to names only. The argument order stays as it is: the layout id, null parent, false for attach. The cast stays, and so does the @Deprecated marker, so behaviour is unchanged. A ClassCastException is still possible if activity_reminder produces a different binding type. I could have added a typed wrapper, but that would widen the change for no gain. The concrete subclass of this binding probably uses the old short method names for the root tag, the rebind request and the variable setter, and it needs a look. A test should inflate the layout through both overloads and confirm it returns an ActivityReminderBinding with btnSetAlarm and ivSun set.